The verse list adapter builds its rows with the generated view-binding class from the app's databinding package, and it reads verse and book data straight from public fields. One of those fields, bibleId, actually holds the verse number, so the adapter carries a comment to explain this. Other adapters are moving off the generated bindings and raw fields. This one should do the same, so the layout wiring and the verse-number quirk live in one place. The rows must still show the same labels, backgrounds, text and click behaviour as before.

Today VerseListAdapter inflates each row with the generated VerseItemBinding from the databinding package, using inflate(inflater, parent, false). In onBindViewHolder it passes book.title straight to the ViewHolder. The ViewHolder's bind reads chapterId, bibleId, verseName, tag and text as fields on the TaggedVerseDisplay. It treats bibleId as the verse number, and only a local comment explains that. Both the legacy branch and the normal branch repeat those field reads. The legacy branch joins the Ge'ez chapter name and the numbers with \u1361. The normal branch uses the book name and ":". In both, a verseName of "0" falls back to the numeric verse number.

The need comes from the wider move away from the generated bindings and raw field access. NoteListAdapter is switching to a shared VerseItemBinding in app.layouts, HistoryListAdapter now builds its binding by hand, and VerseDisplay and TitledVerse are gaining accessors. VerseDisplay's getVerseNum() returns bibleId and carries the comment about verse lists, so the quirk is documented once at the source. I'll import the app.layouts binding and drop the databinding import. The row code then reads getChapterId(), getVerseNum(), getVerseName() and getText(), plus getTag() for the background index and book.getTitle() for the book name. I still need to confirm that getTag() exists on TaggedVerseDisplay and getTitle() on BookInfo. If they don't, they have to be added with the same meaning as the fields.

I could keep reading fields and only swap the binding import. That would leave this adapter out of step with NoteListAdapter and keep the bibleId knowledge in two places. Going through the accessors means a later change to VerseDisplay's storage doesn't ripple out here.

The new binding's inflate takes only the inflater and the parent, with no attach flag. RecyclerView rows must not be attached to the parent at inflate time, so I have to check that this helper inflates with attachToRoot false. If it doesn't, the RecyclerView will throw once the holder's view is added. I'll also check that its reference and text fields are TextViews, so setText still compiles; casting reference to TextView before setBackgroundResource does no harm. CHAPTER_BACKGROUNDS is still indexed by the tag, so a tag outside its length would still fail as it does now. The click listener keeps being built fresh on every bind with type 0.

A test should pin down the reference label in both layouts. In the normal layout, "John", chapter 3, verseName "0" and verse number 16 must give "John 3:16", while any other verseName replaces the number. In the legacy layout the same inputs must give the chapter name, the chapter, \u1361 and the number. The test should also check that the verse number shown is the value from bibleId, that the background matches the tag, and that the text view shows the verse text.